The debug logging in the Volley service and the CAL queue store builds its messages with long `new StringBuilder().append(...).toString()` chains. Each one just joins a fixed prefix to one or two values. The chains are hard to read, and in one case a single log call wraps across two lines. I want these log statements made plain and readable, with exactly the same message text, tags and log levels as today. That way the logging code is easier to scan and maintain, and the output stays unchanged for anyone reading the logs.

In `VolleyServiceImpl`, four `SdkLog.debug` calls build their message through an explicit StringBuilder chain. They are in the error callback's no-response branch, `logResponse`, `logErrorResponse` and `logRequest`. `CalQueueStore` does the same when it logs the JSON string it reads from local storage. Each chain appends a literal prefix and then one or a few values, and calls `toString()`. Nothing else happens in the chain, so the builder adds only noise. In the no-response branch both pieces are literals, so the whole message can be one constant string.

I will replace each chain with ordinary `+` concatenation, or with a single literal where everything is constant. The compiler turns `+` into equivalent string building, so the result is the same. I want the text to match exactly. I will keep "RESPONSE BODY: " and "Request payload: " as they are, and keep the "PPSDK" and "PPHSDK" tags as they are, even though they differ. Changing tags is a separate decision. The "[NONE RECEIVED" value passed to `logErrorResponse` is also left alone, because this work is only about the concatenation style. With `null` data, concatenation prints "null", just as `append` does, so that edge case behaves the same.

No signatures or callers change. Other StringBuilder-based log calls elsewhere in the project probably exist and are worth a look, but I am only touching these. A test, if any, should capture `SdkLog.debug` output and check that the messages are unchanged, including the null-data case.